In SoundPlayer, the state checks in isStarted and the reuse check compare the player's state against a bare 400, which readers have to decode with a comment. Express that check with the MIDP player-state constant so it reads clearly, without changing behavior.

Right now isStarted returns true when activePlayer is non-null and either loopCount is -1 or activePlayer.getState() equals 400. A comment explains that 400 means Player.STARTED. The method that refuses to proceed when reuse is disabled makes the same literal comparison, returning false while the active player is in that state. The number is correct but opaque. The same cleanup is happening elsewhere too: Graphics anchors, Command types, game actions and Sprite transforms are being replaced with named constants.

I'll use Player.STARTED in both comparisons and drop the part of the comment that translates 400. I'll keep the note about endless looping, because that rule still needs explaining. The change only works if Player is already imported in this file, so I need to check that. Nothing about looping, null handling or retry behavior changes, so existing tests should pass unchanged. A useful check is that isStarted still returns true for a started player and for loopCount -1.